The device settings screens need to read and update several per-device states from the shared device model, and today they can't. These include the firmware version, the cloud-storage pause state, the cruise switch, door-lock power-save mode, auto focus (variable zoom), support for two-way calling, the new indicator, intelligent features and regional detection, and the video on/off schedule. Without these, the screens can't show or keep the current state, and old-firmware detection has no version to check.

NewDeviceInfo wraps a `deviceInfo` object and already exposes small helpers such as the call status read from `getTpc_info()`, which falls back to "" when it is null. Most device flags are kept as strings in `deviceInfo.getDeviceFeatures()`, and there is already a `getCloudStoragePauseState` getter. The settings screens and the new old-firmware check need more of these. FirmwareUtil calls `getDeviceVersion()` on the device returned by MainPageHelper and treats an empty version, "-1" or "None" as old firmware. So when a screen learns the version, it has to be able to write it back into the same model.

I keep to the pattern the class already uses and don't add new fields on `deviceInfo`. The version goes straight to `deviceInfo.setDeviceVersion`. Pause state, variable zoom, two-way call, new indicator, intelligent and regional detection all live in the features map under string keys. The `support*` checks compare against "1", so a missing key means not supported and never throws. `getVariableZoom` returns the raw value, which may be null. I store the pause state as `String.valueOf(state)` under "cs_pause". I still need to confirm that `getCloudStoragePauseState` reads that same key and format. `getCruise_switch` returns 0 when `cruiseSet` is null. The lock power-save check treats mode "8" as power save and guards against a null `getBelvirexInfo()` or null properties. The video on/off schedule is not a device feature, so it gets a plain field on the wrapper. Because the class is Serializable, ScheduleBean probably needs to be serializable too, and that still needs a check.

Tests should cover the following. A version written through the setter is what `FirmwareUtil.isOldVersion` reads. A pause state of 1 or 0 round-trips through the existing getter. Missing feature keys give false or null. A null cruise setting gives 0. Power-save mode is true only for "8" and false when belvirex info or its properties are null.